The yearly PLZVerzeichnis models open their postal-code databases through different helpers. The 2012 one uses Databases.openConnection, and the 2010 one uses DatabaseManager.openConnection. All year modules should open the plzverzeichnis database through one shared HSQL connector, so connection handling is consistent and easier to maintain.

Right now PLZVerzeichnis.initialize() in the 2012 package calls Databases.openConnection("plzverzeichnis" + 2012 + "/plzverzeichnis"). The 2010 model's init() does the same job through DatabaseManager.openConnection. That gives two paths for one kind of resource, the HSQL-backed postal-code database. I am moving both onto HsqlConnector.getHsqlConnection and keeping the same path string. I could have made one of the existing helpers the canonical one, but a connector named for HSQL states what the database is and gives both years the same entry point.

The null check has to keep working. On failure, initialize() still warns through ErrorLog.warn with the same message. I need to confirm that getHsqlConnection returns null on failure rather than throwing, because otherwise that check never fires. Other callers of Databases.openConnection probably exist in other year modules, and they still need a look. A test should pin down that initialize() leaves a non-null connection for a valid database and logs the warning when the database cannot be opened.